Event bus messages in the ordering screens are posted and matched by bare integers. Code posts ModelMessage(59, …) and BooleanMessage(20, true), and the handlers switch on cases like 6, 85, 73 or 1000. Nobody can tell what a number means without hunting down every sender and receiver. A typo or a clash between two numbers fails silently. Every `what` code in the table-service goods fragment and its sibling fragments should be referred to by a readable, shared name. Runtime behaviour must stay exactly the same, so senders and receivers still agree on the same underlying values.

In this fragment the event bus traffic uses integer literals. On the "dish not confirmed, change desk" path, the desk-change notice goes out as ModelMessage(59, mDeskModel). After the desk is cancelled it posts BooleanMessage(20, true) so listeners refresh the desk state. In onEventMainThread, 6 rebuilds the category badge counts from the cart, and 85 calls queryTableStatus(). The same numbers are repeated in ProductListFragment, BaseProductTypeFragmentTest and TQOrderFragment. That is why the meaning is easy to lose: 20 and 59 are only linked to their handlers by convention. The base library already has a message type holder in the Messaage package, which I can import as MessageType. The right move is to use its named constants and not define local ones per fragment. Local constants would just copy the numbers into more places.

For this file I need NOT_CONFIRM_DISH_CHANGE_DESK for 59, UPDATE_DESK for 20, SHOP_CART for 6 and TQ_TABLE_INFO_UPDATE for 85. Before swapping each literal I have to confirm that the constant's value really equals it. A name that reads well but maps to a different number would quietly break delivery between this fragment and whatever still uses the old number. That matters most for files I don't touch in this pass. In Kotlin the `when` branches accept arbitrary expressions, so these need not be compile-time constants. In the Java siblings, `switch` cases require true compile-time constants. So I should check that MessageType declares them as static final ints, not as computed fields.

The sibling fragments get the same treatment for their own codes, for example 53, 5, 34, 73, 70, 21, 22 and 1000. Some of their comments still describe numbers, like the note in BaseProductTypeFragmentTest about message 6, and a later cleanup could reword those. No logic changes, so a test should pin down the mapping: each constant used here equals its former literal. A test can also post a SHOP_CART message and check that the badge counts still update, and that TQ_TABLE_INFO_UPDATE still triggers the table status query.